The screen for adding vehicles to a carrier's fleet no longer fits the rest of the app. It still imports the old SmartRefreshLayout packages and the retired common-library paths for listeners, utilities and the HTTP client. It also drives the refresh layout through single-letter methods whose meaning is unclear. It needs to build against the current refresh library and the reorganised common modules, as its sibling screens do. Pull-to-refresh, load-more, the "no more pages" handling and the add-vehicle tap should keep working, and the code should say plainly what each refresh call does.

Today `CarsAddActivity` pulls `RefreshLayout`, `RefreshState` and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, and `OnRefreshLoadMoreListener` from `app.refresh.callback`. Its listeners, `NetworkUtils`, `ToastUtils`, `HttpCallback` and `HttpClient` come from `lib.core.common` and `lib.core.net`. To end a refresh or load it calls `u()` and `p()` on the layout, and it toggles load-more with `F(true)` or `F(false)`. These names are unclear. I only know what they do from where they are called.

The cause is a move on two fronts. The refresh library now lives under `com.scwang.smart.refresh.layout`, with the listener in its `listener` subpackage. The shared code has been split into `lib.common.core` (listeners, utils), `lib.base.core` (`ItemClickListener`) and `lib.common.http`. The sibling activities for adding drivers and managing drivers are moving the same way. This file has to follow or it will not resolve its types. I am pointing the imports at the new packages and replacing the cryptic calls with the library's named API. That means `finishRefresh()` in the `Refreshing` branch, `finishLoadMore()` in the `Loading` branch, and `setEnableLoadMore(...)` for the paging flag.

Some other screens import `ItemClickListener as OnItemClickListener` or `as OnItemChildClickListener` to keep their old type names. Here the class already calls it `ItemClickListener`, so a plain import is enough and no alias is needed. The callback on the new interface is `onItemChildClick(position, view)`, not `onAddClick`, so I rename the override. The body stays as it is: the network check, the lookup of `items[position]`, and the `savevehicle` GET with the id.

`HttpCallback` and `BackClickListener` are now written as `object : HttpCallback<...>()` and `object : BackClickListener()`. So they are probably classes with constructors in the new modules, not interfaces. Both anonymous objects need the constructor call. That applies to the `savevehicle` call, the `getnoaddedvehicle` post, and the title bar's back handler. I still need to check which members those base classes leave abstract, so that `onStart` and the other overrides still line up.

On edge cases, the `when (refreshState)` block only acts on `Refreshing` and `Loading`. Every other state falls through with no action, and that stays so. The paging rule also keeps its comparison: if `items.size < pageSize`, load-more is disabled, and otherwise it is enabled, so a page of exactly `pageSize` still allows another fetch. The comment about a short first page still holds.

Outside this file, `CarAddAdapter` has to call `onItemChildClick` on the listener instead of whatever it called before. Otherwise the add button silently does nothing. I also need to look at where the layout's listener is registered in this activity, since the drivers screen now uses `setOnRefreshLoadMoreListener`. The Gradle dependency also has to match the new refresh package.

A check should confirm the screen compiles. It should then confirm that pulling down stops the refresh header and that scrolling to the bottom stops the footer. A page shorter than `pageSize` should disable further loading, and a full page should keep it on. Tapping an item's add control should still send the save request for that item's id.